Several tests open the main screen's 佛经 (books) tab and wait for its four popular books to show, but each one does this its own way: one content test writes it out inline, and the store tests keep a private helper. Opening that tab should be one shared, consistent step, so the tests agree on what "books tab is ready" means.

In the content test, booksTabCategoriesAndACategorysBooksShowTheCatalogue selects tab 1 of R.id.main_tab. It finds the BookListFragment and waits until a local count() of R.id.book_list reaches 4. StoreTest has a private static booksTab that does the same, except that it checks the RecyclerView adapter's getItemCount() == 4 and returns the fragment. Two copies with slightly different readiness checks is the problem. If one drifts, tests may start on a half-loaded tab.

I am moving the StoreTest version into TestSupport as a public static booksTab(MainActivity), next to fragment() and await(). I am using the adapter item count rather than count(), because the store tests already rely on it, and it probably counts bound items instead of laid-out children. TestSupport then needs the TabLayout, RecyclerView and BookListFragment imports. The content test drops its TabLayout and BookListFragment imports and just calls TestSupport.booksTab(main), ignoring the return value. In StoreTest, both call sites switch to the shared helper. The existing tests still cover the behaviour.